The swipe-back base fragment extends a class named j.a.a.j_2 and overrides methods with unclear short names (B1, q). It also calls d0, u0(), C0() and k(...). Nobody can tell which lifecycle hook or back callback these are, so subclasses such as HomeFragment are hard to read and easy to break. The fragment should sit on the Fragmentation library's SupportFragment and use the real AndroidX and EventBus names. Presenter detaching, back handling and the Indonesian locale should behave as they do today.

Right now the fragment builds its presenter and applies the Indonesian locale in onViewCreated. The method B1 calls super and then detaches the presenter if one exists. q() always returns true: it calls finish() on d0 when getBackMode() is 0, and otherwise hands a RefreshEvent2 to EventBusActivityScope.getDefault(u0()).k(...). The locale helper reaches resources through C0(). Going by how they are used, B1 is the destroy-view hook, q is the back-press callback, d0 is the host activity, and u0()/C0() return the activity and the context. These are educated guesses, though, not a documented mapping, so I want to check each one against the library.

My plan is to extend me.yokeyword.fragmentation.SupportFragment and spell everything out: onDestroyView, onBackPressedSupport, _mActivity.finish(), requireActivity() for the event bus, .post(...) for sending, and requireContext() for resources. I keep each name used where it is used and skip adding helpers, so the behaviour stays the same. The comments that mention B1 and d0 get updated to match.

BasePresenterFragment needs the same renames. BaseSwipeBackToolbarActivity needs them too, including onBackPressedSupport and AdView. The Kotlin subclasses that override these methods also have to follow. A test should cover four things. Back mode 0 finishes the activity. Any other mode posts exactly one RefreshEvent2 on the activity-scoped bus, and back always returns true. The presenter's detachView runs on view destruction only if the presenter isn't null. The default locale is the Indonesian one after the view is created.